The schema set class no longer fits the schema model it drives. It still relies on the old name table, async state, key/value table, collection and component types. It casts each component to a specific class, rebuilds table keys from per-type name getters, and calls compile and link methods that the current schema and component classes do not offer in that form.

The set should compile against the current model. Schemas join the set and resolve their references. Groups are linked across all schemas before anything is validated. Every component is validated in each pass. The global tables are keyed exactly as each schema keys its own tables, and the id table comes from each schema's ids.

Today the no-argument constructor supplies a CatalogChangeListener as the name table, and each workspace takes a copy of a shared AsyncCallbackState. The compile routine passes a resolver and a list of substitution groups into each schema's process. It then calls link() on every group cast to SizeRecordBase, initializes each schema's state from its options, and calls compile() on complex types, simple types, attributes, groups, attribute groups and elements, each cast to its own class. addAll does similar casts so it can key entries by getGroupName, getTileName, getTypeName and so on. It fills the attribute table from the schema's name table as Entry items. None of this lines up with XmlSchema as it now stands. XmlSchema's process takes only a handler and the set. It copies the set's async state into its compilationId, adds itself to the set if missing, runs resolveReferences on every Term in its tables, and marks itself processed.

So I am moving the set onto that model rather than keeping adapters for the old one. The default name table becomes a NameTable, with the constructor comment updated to match. The async state becomes an AppContext obtained from AppContext.newId(), so each workspace gets its own compilation id, which process hands down to its schemas. The process call drops the resolver and substitution-group arguments, and the substitution list goes with them. The bitmapUtil field stays, now typed BitmapUtil with a FileUriLoader, and whether anything still reads it needs a look. The root handler becomes an AnimationRenderer.

For linking, groups are now SchemaGroup and call resolveReferences(root, i), still across all schemas before any validation, so one group can refer to a group defined in another schema. Each schema then gets a fresh validationId from AppContext.newId(), and every component is validated through Term.validate, with the results added to pendingCount. Treating everything as Term avoids six near-identical casts to classes that no longer carry these methods. The fresh id means already-processed schemas are validated again on each pass, which matches how they still take part in linking.

In addAll I stop recomputing keys from per-type getters and copy each BindingMap entry under the key the schema already uses. A small helper walks the source table's keys and inserts each value into the target. This keeps the global tables consistent with the schema's own tables even where a component's own name getter might disagree. What insert does when two schemas define the same qualified name needs checking in BindingMap. The attribute table becomes a plain string-keyed map filled from the schema's ids.

Several signatures follow from this. insert now takes an XmlSchema, and it passes the index first, as NodeList2.insert expects. findSchemas and schemas return NodeList2 instead of NodeCollection. getAsyncState returns AppContext. I also add a package-level copy of the schemas into an array, delegating to the node list. Callers of these methods elsewhere in the package probably need adjusting, along with the stale imports.

A test should cover several points. The no-argument constructor must build a usable set. Compiling two schemas must resolve a group reference from one to the other. Each validation pass must use a new validation id. Ids declared in a schema must appear in the attribute table. insert must place a schema at the given position. findSchemas(null) must still return the schemas that have no namespace. Each schema's pendingCount must again be zero once compiling is done.